The archive tasks screen builds a new Volley request queue, tied to the activity, every time it fetches messages, and that happens on each resume. Queues and their worker threads pile up and hold on to the activity. One shared queue should serve all fetches.

Right now the fetch method builds its StringRequest and then calls Volley.newRequestQueue(requireActivity()) inside the method. So every call starts a fresh queue with its own threads, and the comment notes that each resume starts one. None of these queues is ever stopped, and each holds the activity context. That probably keeps activities alive after they are destroyed and leaves idle threads behind. The fix is a static RequestQueue field that is created lazily the first time it is needed, using the application context, and then reused for every request.

Using the application context matters because the static field outlives the fragment and the activity. Holding the activity there would make the leak permanent. I am not adding a cross-app singleton helper. Instead I apply the same lazy static pattern in the sibling fragments: the archive event, archive assignment and termo fragments. The assignment fragment also needs the RequestQueue import. A test should check that repeated resumes reuse the same queue instance and that requests still get delivered.